Every place that opens the shared "screen_shot_it_preferences" store passes a bare 0 as the mode. Readers cannot tell what it means without a comment, as StartupReceiver shows. Each call should state the private mode by name, with behaviour unchanged.

In this activity, onCreate sets the preference manager's mode with setSharedPreferencesMode(0). The static prepareStorage(Context) reads save_directory_path through context.getSharedPreferences with the same literal 0. Zero is the value of MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged and only makes the intent visible. Inside the activity I can write the inherited MODE_PRIVATE directly. prepareStorage is static and works from a Context parameter, so there I qualify it as Context.MODE_PRIVATE. I don't want to add a shared wrapper or a new mode constant. The framework name is clearer than any alias, and a small one-token edit per call site keeps the change easy to review.

The other callers change the same way: StartupReceiver, both services, ScreenShotCountdown, Crop, and the tests. In StartupReceiver the clause of the comment explaining that 0 is private becomes redundant, so it goes. Since nothing observable changes, the existing tests that seed preferences and then read them back should keep passing as they are.